The main screen now starts the sensor connection state as soon as it opens, and that binds the local BLE link service. The Robolectric tests that launch the main activity or the blood-sugar monitoring screens have no such service to bind to. Those screens therefore open in a test without a sensor link behind them. The tests should run the real link service for each test, in the same way the system would provide it, and they should shut it down cleanly afterwards so no state carries over between tests.

MainActivity will call obtainAppViewModel(BleStateViewModel.class).initBleState() before it switches to the monitoring tab. That probably leads to a bindService on LocalBleService. Robolectric does not run real service binding, so nothing connects unless the shadow application is told which binder to return for that component. Today the shared test support's signedInWithSensor only stores the login state, the elderly mode and the current device. The tear-down in the monitoring, watch-link and fragment tests only closes TestDb.

I will build the actual LocalBleService with Robolectric.buildService(...).create() and register the binder from its onBind with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for LocalBleService. Using the real service keeps the test close to what the system does. A fake binder would drift from what the view model expects. The controller goes in a static field in the support class, because the helpers there are static. A new finish() destroys the service and then closes the database. The three test classes call finish() from their @After instead of TestDb.close().

MainActivityTest does not use the support class, so it gets its own @Before that registers the service, and it destroys the service in its existing @After. One edge case matters: finish() assumes signedInWithSensor ran first, or link would be null. That holds for the suites that currently use it, but it is worth checking. The tests should still open the main screen and the monitoring tab without failing, and the service should be destroyed after every test.